The ANIm output parsing, along with several other spots in the codebase, calls toString() on values that are already Strings, keeps unused locals and copies, and round-trips numbers through strings. This is clutter that static analysis flags and that makes the parsing harder to read. The code should be tidied up so that it says what it means, with no change in behaviour.

In ANImWrapper, each line read from the coordinate file is split on single spaces, and a seven-token line adds tmp[4] to error and tmp[1] minus tmp[0] to align. Its first six tokens then go to model.add together with the current query and subject. The code calls toString() on line, which is already a String, and on every tmp element before Integer.parseInt, which is pointless because the split array already holds Strings. Dropping those calls changes nothing at runtime. A malformed token fails in parseInt just as it did before, and because line is checked for null by the loop, it is never null at the split.

I am doing the same cleanup across the project. The getColumnName methods in the table models return columnNames entries without toString(). The BLAST result parsing stops calling toString() on split pieces. ANIbWrapper drops its redundant local copy of the frame and builds FormatDB inline. It also takes the lengths as plain doubles instead of going through Double.valueOf(String.valueOf(...)). The unused count locals in FTPImportModel and SelectionModel go as well. None of this needs new tests. A parsing test that feeds a line like "100 1100 5 1005 3 3 0" and checks align 1000, error 3 and the model entry would pin down that behaviour is unchanged.